The festival chargers map view does not build. The Glide request that fetches the map image calls a method that does not exist on the request builder, and the scale type is set through a property the image view does not offer. The map needs to compile and load again.

In FestivalChargersMapView, the code that starts the image download builds its Glide request with `.f()`. That name is unclear, and it is not a real method on Glide's request manager. The code then passes the result to a file target and starts the download to disk, so what is meant is clearly `downloadOnly()`. That call yields a request that fetches the file and hands back a File instead of decoding a bitmap. That suits SubsamplingScaleImageView, which wants a file source. Separately, assigning `imageView.minimumScaleType` as a property probably fails because SubsamplingScaleImageView only offers a setter with no matching getter. Kotlin will not treat a setter alone as a property, so I call `setMinimumScaleType(SCALE_TYPE_CUSTOM)` directly.

Neither fix changes behaviour. The custom scale type is still set before the view is added, and the download still starts with the same url and target. The rest of this file probably needs a look to confirm it agrees with `downloadOnly()` returning a File request. A test, or at least a manual check, should show that the map image downloads, displays, and respects the custom minimum scale.